The token response handler still casts its null request body to Apache's HttpEntity when it fetches the account from "/me" after login. The SDK should build and run without the org.apache.http classes, which newer Android platforms no longer provide, and the account fetch must keep working.

After the token response arrives, the handler collects the scopes and then calls ApiClient.execute with HttpMethod.GET, the "/me" path with access_token appended, a null cast to HttpEntity, and a new AccountFetchHandler. The cast is the handler's only tie to org.apache.http. It exists only to choose an execute overload. The request has no body, so the type matters just to the compiler. If ApiClient's body parameter stops being Apache-typed, the import must go, and a plain null is enough.

That plain null only compiles if exactly one execute overload is the most specific one applicable to these arguments. I still need to check ApiClient so the call doesn't become ambiguous. The same cast sits in the auth result handler, AbTests, AccountManager and the prefetch classes, so all of them change together. A test should confirm the GET to "/me" still carries the token and no body, and that AccountFetchHandler still gets the result.